The alert slider code, like other OnePlus framework classes, reads and writes fixed device paths such as sysfs and extcon nodes directly. That means it can only run against a real device's filesystem. We want to be able to run it on a JVM against a fake directory tree that mirrors those paths, so the file logic can be tested off-device. Behaviour on an actual device must stay exactly the same.

Today AlertSliderHw builds its File and FileReader objects straight from absolute device paths. The generic read and write helpers take their fname as given, the extcon scan formats /sys/class/extcon/extcon%d/name with String.format, and checkSwitchExists tests getSwitchStatePath() as is. On a host JVM these land on the host's real /sys, which is probably absent or unrelated. So nothing here can be tested without a device. The fix I want is to prefix every filesystem access with a root taken from a JVM system property, program.root, which defaults to the empty string. With no property set, the path is unchanged on a device. I'll add a small private static helper per class rather than a shared utility, because the other classes (OnePlusExService, OnePlusChargingGuarder, OnePlusUtil and the rest) get the same self-contained helper and I don't want a new cross-package dependency.

I apply the prefix only where a File or FileReader is built. The log messages keep the logical device path, so "readStringFromFile file not exists" still reports /sys paths. getSwitchStatePath() itself stays unprefixed, because callers may use the string for other things, such as a UEvent match; that still needs a look. Note that the property value is simply concatenated, so a root ending in a slash would give a double slash, which is harmless. A test should set program.root to a temp directory with a fake extcon tree, then check three things: that the matching extcon name is found, that read and write hit the files under the root, and that the existence check fails when the node is missing.